The search screen no longer builds. It asks for its shared SearchViewModel through a helper meant for fragments, not activities. It reaches into the view binding using header names that the search layout does not generate, including a cancel control under a name that no longer exists. It also creates the result page through a factory method that SearchResultFragment does not offer. The screen needs to compile against the real layout and fragment APIs and keep its current behaviour: searching as the user types, the clear button, cancel, and switching from the index page to the result page.

ISearchActivity wires the search header by hand. In setupViews it sets the hint from placeholders, attaches the editor action listener and requests focus. It hooks a cancel click that checks for the "f_result" fragment, and a clear click that empties the input and reports "delete". The text watcher, attached in onPostCreate so restored text never triggers a search, shows or hides searchInputClear based on the keyword. When the result page is needed, it adds a SearchResultFragment under the tag "f_result" into search_fragment_container and hides the index fragment. None of this logic is wrong in itself. The problem is that it names things the compiler cannot resolve.

There are three causes. The view model comes from activityViewModels, which is the fragment-ktx extension on Fragment. Inside an Activity it has no receiver, so the lazy cannot be built. Every header access goes through mBinding.isSearchHeader, but SearchActivityBinding probably exposes the included header as searchHeader. The cancel control is referenced as cancelButton, while the header binding probably generates searchFinishTv for it. Finally, SearchResultFragment.newInstance() is called, but the fragment's companion offers createFragment() instead.

For the view model I am switching to androidx.activity.viewModels. It is the activity-side counterpart, returns the same kind of Lazy, so viewModelLazy keeps its shape, and scopes the model to this activity. That scope is what the fragments want when they call activityViewModels themselves, so index, result and activity keep sharing one SearchViewModel. I am not moving to a manual ViewModelProvider call, because the lazy property already fits how the rest of the class reads viewModel. For the binding, I am renaming the accessors to match what the generated class really contains rather than changing layout ids. The other screens are being brought in line with their generated binding names in the same way, so the code should follow the layouts and not the reverse. The result fragment is created through createFragment(). I still need to confirm that it builds the fragment with the same arguments newInstance used to, since the call passes none.

Edge cases sit mostly in the renamed controls. The cancel click must now land on searchFinishTv, and I need to check that this is the visible cancel text in the header, not some other finish affordance. Its branch on findFragmentByTag("f_result") stays as it is. The clear button keeps its two states: VISIBLE when the keyword is not blank, GONE otherwise. Setting text programmatically in the action observer still goes through searchInput.setText and setSelection with the keyword length. I am leaving the skipNextSearch handling alone in this pass. Its comment and the assignments read oddly to me and deserve a separate look rather than being folded into a rename.

Beyond this file, I need to check that the search header layout really produces searchHeader, searchInput, searchInputClear and searchFinishTv. I also need to check that the fragments obtain the model via activityViewModels so the shared scope holds, and that the androidx.activity ktx artifact is on the module's dependencies.

A test should first pin down that the module compiles. Beyond that, an instrumentation test should confirm a few things. Typing shows the clear button and starts a search. Tapping clear empties the box and hides the button. Tapping the finish text behaves as cancel both with and without the result page present. Reaching the result page adds a fragment tagged "f_result" while hiding the index. The activity and its fragments should also see the same SearchViewModel instance.